The service introduction page still listens for the old MessageEvent type. Other screens have moved to CallResult, so signals such as the one that closes this page after a purchase may no longer reach it. The page should react to the same event type the rest of the app now posts. Its buy button should also open the confirm-payment page with the arguments that page now expects.

Right now ServiceIntroduceActivity overrides eventBusListener with a MessageEvent parameter, annotated @Subscribe on the main thread. It returns early when the event is null or the activity is finishing, and otherwise, per its comment, finishes on code 6032. Other classes such as TopRemindFragmentLive are switching their import from data.event.MessageEvent to event.CallResult. If this activity keeps the old type, EventBus probably won't deliver the close signal to it any more. Because the method carries @Override, the base class's eventBusListener signature is probably changing to CallResult too. So swapping the parameter type and the import is the fix, rather than subscribing to both types. I still need to check that CallResult exposes the code accessor the body reads, and that the 6032 comparison stays as it is.

The purchase branch calls ConfirmPaymentActivity.getIntent with context, serviceType, name, day and price. That factory probably now takes one more trailing int. I'll pass 0, assuming it is the default for this entry point, but I should confirm what that parameter means. A test should post a CallResult with code 6032 and check the page finishes. It should also check that a second event while finishing does nothing, and that buying still launches ConfirmPaymentActivity.